When answers to several prompts are piped in on standard input, only the first prompt reliably gets its line; later prompts miss their input. When input runs out, asking for a property throws instead of returning nothing. Successive prompts should each read the next line, and end of input should be handled quietly.

At the moment, getProperty builds a new BufferedReader around getStdin() each time it has to prompt. A BufferedReader fills its buffer with as much as the stream offers, not just one line. So with piped or file input, the first reader takes in the later answers too, and they are lost when that reader is dropped. The next prompt then finds the stream empty or part-way through. Separately, readLine returns null at end of input, and put(name, null) on a Properties (a Hashtable) throws NullPointerException.

I will keep a single reader and reuse it. I also record which stream it wraps, because stdin is a public field and can be replaced. If getStdin() no longer returns the same object, I build a new reader. Both fields are transient, since Properties is serializable and a reader should not be part of its saved state. I store the result only when it is not null. That means a prompt that hits end of input returns null, and a later call for the same name prompts again. Tests should feed two lines through one stream and check that two different names get the right values. They should check that end of input returns null without an exception. They should also check that swapping stdin makes the next prompt read from the new stream.